Repayment and product-sales lists crash on loans or products whose name is shorter than four characters, such as "车贷". Binding the row throws, so the screen cannot show that entry. Short names should appear in full, and longer names should still be cut to their first four characters. Tests should cover the short-name case.

Today NextPayAdapter and ChanPingAdapter both take `getName().substring(0, 4)` when they bind a row. That throws on any name shorter than four characters. Their own comments warn about this: the names must have at least four characters, and null also throws. Backend data like "车贷" is only two characters, so the row fails. I'll clamp the end index with `Math.min(4, name.length())`. That keeps the four-character cut for longer names and shows short ones whole. I could also ellipsize in the layout or add a helper, but each adapter only needs a one-expression fix. Null names will still throw, and I'll reword the comments to say so rather than widen the change. The repay_time and addtime parsing stays as it is.

In this test, after the existing NextPayActivity list check, I'll build a NextPay from JSON with name '车贷' and a numeric repay_time. I'll wrap it in a NextPayAdapter, call getView, and assert that tv_name reads "车贷". That needs imports for the adapter, the bean and Arrays. A matching check for ChanPingAdapter goes in the sales-report test.